On the home screen, each training camp row shows a live countdown to the camp's start. The list reuses row views, so a row that showed one camp can be bound again to a different camp. When that happens, the row must count down only to the new camp's start. Any countdown left over from the earlier camp must not keep writing into the time text. Today nothing checks this, and a regression would show users the wrong start time for a camp. We want this behaviour pinned down by a test against the home screen's camp list.

The camp list is driven by HomeItemTrainingCampAdapter. Its rows display the remaining time in the R.id.tv_time view. The countdown is probably driven by periodic work on the main looper, started each time a row is bound. The risk is in view reuse. If binding a row to a new camp starts a fresh countdown without stopping the one tied to the previous camp, two tickers end up writing to the same TextView. The visible text then depends on which one fired last, and it may show the old camp's remaining days. I still need to look at how the adapter keys or cancels its timers. Whatever it does, a test should pin the outcome rather than the mechanism.

I'll add a Robolectric test next to the existing HomeFragmentTest cases. It builds the adapter against the home activity with two camps starting roughly seven and three days from now. It creates a single view holder inside a throwaway FrameLayout and binds it to the first camp, then advances the main looper by 500 ms. Next it rebinds the same holder to the second camp and advances by another 1500 ms. That window is long enough for any stray tick from the first binding to land after the rebind. The test then reads tv_time and asserts the text starts with "2天". The expectation is two days because time passes between computing the start date and rendering, which leaves slightly under three days remaining. This probably means the display format floors to whole days before the "天" unit, which I should confirm in the formatting code.

Building StoryRecommendListInfo through Gson with trainBusinessName and trainBusinessBeginDate avoids depending on setters or constructors the entry class may not expose. The test drives createViewHolder and bindViewHolder directly instead of going through a RecyclerView. That way I control reuse exactly, and layout timing can't hide the problem. Including the text in the assertion message makes a failure show the wrong countdown directly.